The home tab test never checks that tapping a banner takes the shopper anywhere. It checks that the banners are laid out and that the featured products page in, and it stops there, so a banner whose category link broke would go unnoticed. It also has two smaller problems. A debug print of the visible texts is left in. The setup empties the wish list only in the database, so a loved product still held in memory from an earlier test can leak into the heart icons. The test should cover the first banner opening its linked category, "Men", with its products listed, and should start from a clean wish list each time.

Right now `openHome` empties the wish list by building a `WishCartDatabase` and calling `clearWishList`. That clears the stored rows, but `CartManager` is an app-wide singleton, and I expect it keeps its own copy of what has been loved. If it does, a product loved in an earlier test in the same JVM still looks loved when the home grid draws its heart icons. What I want is the state of a fresh process, so the reset should go through `CartManager.getInstance(context()).clearWishList()`. The new profile-page test resets the same way. I still need to confirm that `CartManager`'s `clearWishList` also clears the stored rows. If it doesn't, I'll keep the database call as well.

The featured-products test checks that the banners container holds 4 children, that the end-of-list text appears, that the grid reaches 5 items, and that the two shirts are visible. Nothing ever taps a banner. I'll add a click on child 0 of `home_screen_collections_LinearLayout`. Then I'll read the intent it fires from the shadow application, using `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Reading it from the shadow of `menu` might miss the intent if the banner starts its activity through another context. I'll build a `ProductActivity` from that intent and wait until it lists the category. This checks that the banner carries the right category and that the screen loads it, which is more than comparing intent extras.

I'll reuse `ProductActivityTest.titles(...)` to count the product titles rather than write another way of reading the list. I still need to make sure that helper is static and reachable from this package. The stub store's "Men" category should return 3 products, so I'll wait for a count of exactly 3. Waiting for the count rather than asserting it at once matters because the products come back asynchronously from the fake Shopify service. The intent could also be null if the click does nothing, and then the test will fail in the activity build, which still counts as a failure. The comment at the top of the class should mention the banner's category.

I'll also delete the leftover `System.out.println("HOME " ...)` line. It only adds noise to the test output. After this, the test pins down three things: the first banner opens the "Men" category, that screen ends up showing exactly 3 product titles, and every test starts from an empty wish list in memory as well as on disk.